The share screen should always show the latest saved photo and correctly detect which social apps are installed.

Today the preview is loaded through a Glide chain whose calls `b()` and `a()` have unclear names. Nobody can tell whether the memory cache is bypassed or whether the image fades in. An edit saved again to the same path should always show the new image, without animation.

The Facebook, Instagram, Twitter and WhatsApp buttons should depend on which app package is installed, not on text found in a component name.

The preview in `ShareActivity` loads `outputPath` with Glide in two places. One is the extra path; the other is the fallback to the `edit_extra_output` preference. Both use `DiskCacheStrategy.NONE`, and the comment says this is so an image rewritten at the same path is decoded again. The calls `b()` before it and `a()` after it are unclear. I can't check from here whether they skip the memory cache or turn off the crossfade.

If the memory cache is still used, a second save to the same file could show the old bitmap from memory. I'll replace both calls with `skipMemoryCache(true)` and `dontAnimate()`, so the intent can be read directly from the code. I'll change both load sites the same way. The branch where `outputPath` is still null stays as it is.

The installed-app check loops over `ShareConfig.shareTargets` and tests `componentName.contains(...)` for the four package strings. A component name includes the class name, so a target from some other package can set a flag just because its class path contains, say, "com.whatsapp". What the buttons need to know is the owning package. So I'll test `shareTarget.packageName`, which `ShareTarget` should provide; I'll confirm how `queryShareTargets` fills it in. It is still a substring match, and I'll update the comment to say so.

Tests should cover two things. First, rewriting the file at `outputPath` and reopening the screen shows the new pixels. Second, each flag is set only when a target's package matches, and stays false when only a class name contains the string.